In the split-request composables, the remembered-state initializers for the edit flag, dialog flag, text value and error flag are built from a class called `hr7`. That name says nothing about what the class does, so readers of this UI code have to look it up. The class should carry a descriptive name so its role is clear at each call site. Behaviour must not change.

At each of these call sites the code reads `composer.Q()`. When the cached value is the empty sentinel `nl1.a`, or for the text state when `valueChanged` is nonzero, it constructs an `hr7` with a byte tag and stores it with `composer.p0`. It then passes the result as a `c83` to `mu4.r`, which produces a `qw5` state holder. The byte tag (10, 11, 2, 9) selects which initializer runs, and one constructor also takes `initialValue`. The name `hr7` is opaque. From how it is used, it is an initializer for remembered state, so I rename it to `RememberedStateInit`. I keep both constructor shapes and every tag value exactly as they are. Introducing separate classes per tag would read better, but it would restructure the dispatch rather than clarify it, so I leave that alone.

The rename has to cover the class declaration and its constructors. It also has to reach every other file that references `hr7`, and the code probably uses it in more places than these two functions. A project-wide search is needed so nothing still points at the old name. There is no behavioural change to test beyond building the project. A quick check is still worthwhile: confirm that the edit dialog and text-field error state in the split-request screen still remember and reset as before.